Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each writing its own copy of the same code. I want one shared way to trigger a pull in tests, so the hack lives in a single place and every test behaves the same after the pull.

Right now HomeTabsTest, MatchActivityTest and MainActivityTest each get the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. MainActivityTest already wraps this in a private pullDown that also runs frames() afterwards. The two other tests inline the reflection and settle only through the AppHost.waitFor that follows. If a support library update renames that field, three places break, and the tests are not consistent in how the looper advances after the pull.

I'll move pullDown into the shared AppHost test helper. It keeps the same reflection, and afterwards it idles the main looper for 300 ms instead of calling MainActivityTest's private frames(). Each test then calls AppHost.pullDown with its own refresh view, and HomeTabsTest and MatchActivityTest no longer need the SwipeRefreshLayout import. Their assertions stay as they are. HomeTabsTest still waits with AppHost.waitFor and checks that the chips are "Continental" and "England". That check still pins down that a pull reloads the list with exactly one chip per area.